The update dialog's "update" button currently hands its work to a shared click listener from another module, passing an unexplained code. That makes it unclear what tapping it does. Tapping it should plainly open the app's store listing, so users can install the update.

Right now UpdateDialogFragment builds an AlertDialog whose positive button is wired to `new UpdateClickListener( this, 3 )`, imported from the `editwork` package. The meaning of that `3` is unclear, and the dialog depends on a helper outside its own package just to react to one tap. I want the button's action written where it is read. It should be an inline lambda that starts an `Intent.ACTION_VIEW` on `market://details?id=net.garvalor.norlalia`. The new rate dialog opens the store the same way, so the two stay consistent.

For this I need to drop the `editwork.UpdateClickListener` import and add `Intent` and `Uri`. The title, message and cancel button stay untouched. The lambda form needs Java 8 language support, which I should confirm. One edge case remains: on a device with no app that handles `market://`, `startActivity` throws. That behaviour is probably no worse than before, but it is worth checking. A test should verify that tapping the positive button fires a VIEW intent with exactly that URI.